The JSON adapters, starting with VideoSourceJsonAdapter, implement fromJson and toJson without declaring IOException, although their reader and writer calls can throw it. The Java sources then fail to compile. I want all the adapters to build cleanly and pass I/O failures on to callers.

VideoSourceJsonAdapter.fromJson reads fields such as url, hlsManifestUrl and type from a JsonReader. Its toJson casts the value to Medium and writes it out with writer.name and writer.value. Those reader and writer calls probably declare java.io.IOException, as checked exceptions would from a Kotlin-defined API. Java requires that a checked exception be caught or declared, so these method bodies won't compile while the signatures stay bare. The same mismatch runs through sibling adapters such as BriefRefJsonAdapter, UserListAdapter and FeedAdapter2.

I'll add throws java.io.IOException to both overrides. Wrapping each call in try/catch would add noise and hide real I/O failures from callers. The widened throws clause is only legal if Adapter's own fromJson and toJson already declare IOException, so I need to check that interface. The bodies stay unchanged. The main test is that the whole module compiles. A round trip of a Medium through toJson and fromJson would confirm behaviour is unchanged.